When a user picks a folder in the folder sheet opened from the delete-folder dialog, nothing happens. The dialog's target folder stays unchanged and the folder name field is never updated. The pick should set the dialog's parent folder and show the chosen folder's name, so users can choose where contents go.

Right now f12 only acts as a screen creator. Its create() handles kind 2 by building a PreviewFragment from c and d, and it throws UnsupportedOperationException for every other kind. There is no handler for a folder being picked. So when f12 is used as the listener for the folder sheet (kind 4), the pick result is lost. I'll override onFolderPicked(folder: Folder). For kind 4, d holds the FolderDialog and c holds the DeleteFolderDialogBinding. I'll set the dialog's parentFolder to the picked folder and write folder.name into the binding's textFolder.

That needs imports for FolderDialog, DeleteFolderDialogBinding and Folder. I'm not adding a kind check. As things stand, only the delete-dialog path should be reaching this callback, but that still needs a look, because any other kind would fail its casts. A test should pick a folder through the sheet and assert both that parentFolder changes and that the label shows the folder's name.